The AI player class draws IDE and compiler warnings that make real problems harder to spot. Several places cast values to the type they already have: the first entry of the valid-move list in the out-of-memory fallbacks, and the cloned board in minimax. Other places write `IA.this` where a plain `this` means the same thing. The fix should clear these warnings without changing any behaviour: move selection, the first-valid-move fallback and the per-move board copy in minimax should all work exactly as they do today.

The search methods in IA each call minimax and catch OutOfMemoryError. When that happens they take the first entry of getAllValidMoves(map, this) and build a five-slot bestMove from it. That entry is cast to ArrayList<int[]>, and the call goes through IA.this. The elements of getAllValidMoves are already typed. The move-lookup code in this class stores its result in an ArrayList<ArrayList<int[]>>, so get(0) is already an ArrayList<int[]> and the cast adds nothing. All of this code lives in IA's own methods, so IA.this is the same object as this. The lookup code even passes IA.this in one spot and this in another for the same purpose. Inside minimax, map.clone() is cast to Map before movePawn is applied to the copy.

The plan is to drop the unneeded casts and qualifiers and leave everything else alone. Removing the cast on clone relies on Map's clone override being declared to return Map and not Object. I need to check that before relying on it. If it returns Object, the cast has to stay, or the override has to be narrowed. I'd rather not add a suppression annotation or rewrite these methods, because the aim is only to make the code say what it already does. The three catch blocks are nearly identical, and pulling them into a shared helper is tempting. That would be a separate change, though, so I'll keep each one in place.

Nothing about behaviour should shift. Each iteration in minimax must still clone a fresh copy, so moves never pile up on the caller's map. The fallback must still read the start cell from the first move, and it still calls get(0) on whatever list comes back, exactly as before. Alongside this, the game activity's leftover pos counter and its tgtY = tgtY self-assignments get the same warning cleanup. Tests should confirm that the chosen move for a fixed position is unchanged and that minimax leaves the input map untouched. The class should also compile with these warnings gone.